The address picker and every screen that opens it pass the area, area code and address details as hand-typed string keys. A typo on either side silently yields null with no compile error. Sender and all receivers should share one definition of these keys.

Right now AddressSelectActivity.start puts "key_area", "key_adcode" and "key_address_details" into the launch intent. It reads them back to decide whether to prefill, which it does only when the adcode is non-null. It writes the same three literals into its result. BusinessInformationActivity, StoreSettingActivity, ExStoreDetailsActivity, PersonalActivity and RealNameAuthActivity each repeat those literals in onActivityResult. Nothing ties the copies together. A misspelled or renamed key would quietly drop the adcode, and in BusinessInformationActivity commit() depends on info_licensecity_code for its address check.

I'll define the three keys once in the app's shared constants holder and switch the picker and all five callers to them. Per-class constants on AddressSelectActivity would also work, but a shared holder keeps the keys in one place for every screen. Every reader and the writer change together, so the string values could in principle differ from today's. Other code or tests that use the old literals still need a search first, though, so I'll probably keep the same values. A test should check that a result from the picker fills area, adcode and details in a caller. It should also check that passing that result back into start still prefills.